The list adapters carry misspelled and misleading local names: in the collected-articles adapter the play icon field is spelled "paly_button_icon" and the click handler's intent is "intnt". Elsewhere, a generic "artMode" name is reused for category and order data. This makes the code harder to read and search, and it invites mistakes when someone edits it later. Rename these so each name matches what it holds and reads correctly. Behavior must stay exactly the same: same views, same extras, same navigation.

In the collected-articles holder, FocusHolder keeps an ImageView found by R.id.play_icon in a field named paly_button_icon. bindData shows it only when artMode.getType() is 3 and sets it to GONE otherwise, so a recycled row does not keep an old icon. The item click builds an Intent named intnt that carries "url" and "type" taken from artMode and then starts ProductAndArticleInfoActivity. Nothing is broken here. The names are just typos, and they make grepping for "play" or "intent" miss these spots.

This is a pure rename, so I do it by hand rather than touching logic. I rename the field to play_button_icon at its declaration, its findViewById assignment and both setVisibility calls. I rename the local intnt to intent at every use inside onClick. In this file artMode really is an article model, so that name can stay. In sibling adapters the same name hides a CategoryInfo or an OrderInfo, and I change it there too. In FocusPagerAdapter and HomeListAdapter it becomes categoryInfo, the refresh parameter becomes categories, and in OrderListItemAdapter it becomes orderInfo. This stays safe only if every reference inside the anonymous listeners is renamed. The old name would no longer resolve, so a missed one would stop the build.

No test needs new assertions. The existing behavior to keep is that the play icon is visible only for type 3. The click must still pass the item's url and unchanged type. I would still check that no other code reaches the private play icon field by name. A clean compile is the main check.